Several Robolectric tests must clear the app's double-tap guard, XHUtils.lastClickTime, which still holds a tap time from an earlier test in the run. Each one does this with its own copy of the same three reflective lines, and the comments beside them differ. That is noisy and easy to get wrong. I want one shared, documented way to reset the guard, and every test should use it.

Right now each test does the same thing inline. It gets the private static lastClickTime field from XHUtils with getDeclaredField, calls setAccessible(true), and writes -500L into it, so the next tap counts as a fresh one. This test class has two copies, and the others (StudyLessons, BookDetail, WordPkResult, StudyBooks, WritingGradingHome, MineLessonXB, KaoYanStudyData) each have their own. The field is static, so its value leaks from one test to the next. Without the reset, a tap made under a test clock that sits "earlier" would be dropped as a double tap.

ProgramStart already collects the shared test helpers, such as launch, logIn, tap and settle. I will add a static method there that throws ReflectiveOperationException and does exactly the same reflective write, with the same -500L value, so behaviour does not change. Its javadoc will carry the explanation that the scattered comments used to give. Every call site then becomes a single call. The test methods already declare throws Exception, so the checked exception needs no extra handling. The existing tests cover this already: the taps that need the reset must still go through.